The push-scheduling code in MainActivity and GameMgr uses inconsistent, hard-to-read local and parameter names: paramIntent, blIntent and bIntent for what are all plain intents, m_SenderMain, PendingIntent4A and AlarmMgr4A for locals, and a misspelled contentTile parameter. This makes the alarm and notification paths harder to follow and review. The wanted outcome is clear, consistent naming across these methods with no change in behaviour.

Right now MainActivity builds an Intent aimed at MyBroadCast in the push-scheduling method and in CancelPush. It calls it blIntent in one place and bIntent in the other, and onNewIntent takes a parameter called paramIntent. In GameMgr, InitAlarmMgr and CancelAlarmMgr hold the same kinds of objects under member-style or suffixed names like m_SenderMain, m_AlarmManager, PendingIntent4A and AlarmMgr4A, even though they are locals. Push_CustomStyle takes a parameter named contentTile that is clearly meant to be contentTitle and is passed to setContentTitle on the pre-O path. None of this is a bug, but it hides that the schedule and cancel paths mirror each other. That mirroring matters, because cancelling relies on the same id and the same receiver class reaching PendingIntent.getBroadcast.

I plan to rename everything to plain intent, pendingIntent and alarmManager, and fix contentTitle, including the comment that mentions it. Logic, flags, the PushMsg slot order and argument order stay exactly the same. These are locals and parameters, so Java callers are unaffected, though any reflection or Unity-side lookups by name probably still need a look. The check is behavioural sameness: scheduling and then cancelling with the same id still finds and cancels the alarm, and the pre-O notification title still shows the contentTitle value.